The DartGame initialisation routine builds several local arrays that nothing ever reads: a flash colour table, two icon lists, an alternate wobble sprite sequence, alternate stage icons, a stage frame table, and a throwaway one-element short array. They make the setup code harder to read, suggest behaviour the game does not have, and allocate memory on a constrained device for nothing. They should go, and the game's visible behaviour and the state it initialises must stay exactly as they are.

In the DartGame setup code, next to the field assignments (roundNames, shakeTimers, wobbleSprites, stageIcons and others), there are locals that are built and then never used: flashColors, iconsA, iconsB, altWobble, altStageIcons and stageFrames. There is also an expression that creates a one-element short array, writes 388 into it and throws the array away. None of these goes into a field or gets passed anywhere, so they are dead allocations. They also mislead readers. altWobble sits right beside wobbleSprites and altStageIcons beside stageIcons, which suggests alternate sprite sets that the game never switches to.

My plan is just to delete them. Another option is to promote them to fields "for later", but nothing in this method points to a use for them, and keeping them would carry the same confusion forward. I'll leave the nearby field initialisers untouched: wobbleSprites, stageIcons, singleCell, prizeValues, stagePrizes, bonusPercents and bonusLabels keep exactly their current values. The menuBase computation and its comment stay as they are too.

I still need to check that none of these names is read later in the same method past the hunks I'm editing. If one were, the build would fail, so the compiler settles that. The discarded short array has no side effects, so removing it changes nothing. No other file needs to change. A check should confirm that after initialisation the fields hold the same contents as before, especially wobbleSprites, stageIcons and the prize tables, and that state 9 sparks and the stage menu still render the same.